The draw-scope parameter in ScreenStateHolder.onResult, and in several other draw callbacks, is typed with the unclear name lw4. Readers cannot tell what it is. The parameter should carry the real Compose content draw scope type, so the callbacks read and type-check against a known API.

Right now onResult takes an lw4, calls reset() on it and then passes it on to delegate.onResult. The same lw4 type shows up in other places. HighlightDrawNode.w0 uses it. So do the draw cases that cast an untyped argument in PairedActionRunnable, DeferredAction3 and DispatchFunction2. Those places call a(), read X and call getLayoutDirection(). That matches a Compose ContentDrawScope. So I'm retyping these sites to androidx.compose.ui.graphics.drawscope.ContentDrawScope and importing it in each file. I'm not adding a wrapper or alias, because a wrapper would keep the opaque name alive.

Since onResult is an override, the method it overrides probably needs the same parameter type. The delegate's onResult does too. I still need to check those, along with the other callers in files I haven't touched yet. I also have to make sure ContentDrawScope really provides the members used here, such as reset(). A compile of the whole module should settle that. Behaviour doesn't change: reset still runs before the delegate sees the scope.